Folder titles are drawn using only a font name taken from the icon manager. Icon labels elsewhere are moving to a richer text style, so folder titles in portrait and landscape can end up looking different from icon labels. Folder title text should use the same shared style as those labels.

When FolderView3 builds its title, it constructs a UITextLabelTTF from iconManager.getFontName(). This happens for the main titleLabel and, when the title is not hidden, for secondaryTitleLabel, which uses landscapeTextFontSize and secondWidth/secondHeight. If a label already exists and is not disposed, only setString is called, so the font is fixed when the label is created. The icon manager is being reworked: in IconCache, callbacks become onIconReady, and decorateAndDeliver and loadIconResult become loadBitmapIcon and loadStoredIconAsync. The font source is probably being replaced by a text style object along with those changes.

I'll pass iconManager.getTextStyle() to both constructors and leave size, bounds and alignment as they are. Rebuilding labels every time to pick up style changes would be wasteful. I still need to check that UITextLabelTTF has a constructor that takes the style, and to update any other callers of getFontName. A test should confirm that both the portrait and landscape title labels are created with the icon manager's style.